The app is moving off the old Android support libraries to AndroidX, and customer status codes are becoming numbers instead of strings. The intention list's status filter must still send the two-digit codes the backend expects, such as "01" and "10", and "all" must still mean no filter.

Right now `getStatus` copies `status.statusId` straight into `mIntentionBus.intentionState`. That worked while `Status` held strings like "01" and "02". `CustomerStatusFragment` now builds its statuses with integers (1, 2, 10, …), so `statusId` is probably a nullable Int. Assigning it directly no longer fits what is probably a String field. Even a plain toString would produce "1" instead of the zero-padded "01" the query relies on.

I could keep strings inside `Status`, but the numeric form is the direction the model is taking. So I convert at the point where the request is built, using `let` with "%02d". This leaves the null "全选" entry as null, pads single digits, and leaves 10 through 31 unchanged. The support-library imports in this file also switch to their AndroidX equivalents, matching the other screens. A test should check that 1 maps to "01", 10 to "10", and null to null before `onRefresh` runs.